ValueAppender.appendValue takes its transform as an opaque q20 type and checks its receiver with an unclear pe0.h helper. Callers elsewhere pass Kotlin Function1 lambdas, so it should accept a plain function, and its null check should match the standard Kotlin one used across the codebase.

Today appendValue takes a q20 transform and calls pe0.h(appendable, "<this>") before doing anything. If the transform is non-null, it wins over every type check, even when the value is null: the method appends transform.invoke(obj) cast to CharSequence. Otherwise it falls through to the null-or-CharSequence branch and the checks after it. BackPressedKt already uses Function1 and Intrinsics.checkNotNullParameter, so the odd names here block interop. I'll change the parameter type to Function1 and the check to Intrinsics.checkNotNullParameter, and add both imports. A small adapter around q20 is another option, but it would leave two types for one idea, so I'm not taking it.

The behaviour must not change. A null transform still goes down the type-check path, and a non-null transform still beats a null obj. Callers that pass q20 need a look, since they probably have to move to Function1 too. A test should pin down three things: the transform wins even for a null value, a null transform appends the CharSequence as is, and a null appendable still throws with "<this>".